Live-room operations such as switching the user's broadcast role or muting local audio do not act on the engine that the room actually joins with. They do nothing, or they act on another instance. These controls should take effect on the active room engine so hosts and audience see consistent behavior.

In RtcSdkManager, the initialization path creates the RtcEngine and configures it with enableAudioVolumeIndication(500, 3, true), disableVideo() and enableLocalAudio(true). That engine stays inside the manager. The live-function layer reached through aai.a() keeps its own engine field, a, and it is probably never assigned the engine used to join the channel. So its role and local-mute calls miss the real session. The smallest fix is to assign the configured rtcEngine to aai.a().a right after configuration, within the same block, so it only happens once an engine exists. Routing those calls back through RtcSdkManager would touch many more call sites. The name aai is unclear, so I'll add a comment that states the intent.

Edge cases: if the engine is destroyed or recreated, the shared reference needs to be cleared or reassigned. The teardown path still needs a look. A test should check that after initialization, aai.a().a is the same instance as the manager's engine, and that a role change or local mute reaches it.